The player notification registrar still reads and writes the notification owner's fields and its parameter holder's fields directly. That owner and its parameter class are moving their state behind accessor methods, so the registrar no longer builds against them and has to go through their public API instead. The wiring must behave exactly as it does today. Each LiveData still gets its observer on start and loses it on release. The locale receiver is still registered and unregistered. The handler is still cleared under the same lock.

Today the registrar's run path either calls onRelease and returns, or wires everything up. It attaches the owner's observer to screenState with observeForever. It then reads the owner's state object four separate times, null-checking each read. When it is present, it attaches playReceiver to titleData, pauseReceiver to elapsedTimeData, stopReceiver to stateData and seekReceiver to modeData, skipping any LiveData that is null. Last, it registers localeReceiver on the owner's context for Intent.ACTION_LOCALE_CHANGED. onRelease mirrors this with removeObserver calls. It unregisters the locale receiver inside a try/catch that logs a warning through DebugUtil.w. Then, inside synchronized(boss), it clears pending callbacks on the handler and nulls it out.

Every one of those accesses is a bare field read on boss or on NotificationParams, plus one bare field write to boss.handler. The only access that already goes through a method is getTag. The owner and the params class are being reshaped so that this state is reached through getters, with a setter for the handler. That makes the direct field access here stop compiling. The need is purely mechanical: switch each read to the matching getter and the one write to setHandler, and keep the control flow and null checks exactly as they are.

I could instead push the other classes to keep their fields publicly reachable, for example as exposed fields rather than properties. That would make this file compile untouched. But it undercuts the point of moving the state behind accessors, and it leaves the handler as a field any caller can overwrite without going through the owner. Going through getHandler and setHandler lets the owner control that mutation. I also deliberately keep the lock on boss itself, so whatever else synchronizes on the owner still excludes this release path.

The subtle edge case is identity. removeObserver and unregisterReceiver only undo a registration if they receive the very same instance that was registered. If any of the new getters for the observer, the four receivers or localeReceiver built a fresh object per call, release would silently leave observers attached and leak the owner. Unregistering would also throw, and the catch here only logs it as a warning. I need to check that those getters return a stored instance. The handler is read twice inside the synchronized block, which is fine provided other writers of it also hold the owner's monitor. That probably still needs a look on the owner side. Repeated getState calls keep the existing per-block null checks, so a null state or a null LiveData still just skips that block.

Beyond this file, the owner class has to expose getScreenState, getObserver, getState, the four receiver getters, getLocaleReceiver, getContext, getHandler and setHandler. NotificationParams has to expose getTitleData, getElapsedTimeData, getStateData and getModeData. Any other Java caller that touched those fields probably needs the same treatment, so I will search for remaining direct accesses.

A test should register and then release against a real owner and real params. It should assert that screenState and each of the four LiveData report no observers afterward, and that the handler is null. It should also check that a release with state set to null, or with some LiveData null, completes without throwing. A second release in a row should likewise complete and only produce the logged warning from the unregister attempt.